When a content sync's course insert fails, all existing courses are already wiped. Users lose their local course list along with download and completion state. A failed sync should leave the previous courses untouched, so only a complete refresh replaces them.

Today the sync flattens the hierarchy into newCourseList and reads oldCourseList from courseDao. It calls courseDao.deleteAll() on its own, then copies the preserved fields from old courses onto matching new ones. Only after that does it call insertInTx inside a try/catch that merely logs. If the insert throws, the delete has already been applied, so the table ends up empty. The old list exists only in memory and is dropped. The fix is to run deleteAll and insertInTx together inside session.runInTx, so a failure rolls back the delete as well.

I'm keeping the existing catch-and-log, because the goal is to preserve the old rows, not to surface the error. The anonymous Runnable captures newCourseList, so that local has to be final. Moving the delete below the field-copy loop is fine, since oldCourseList is read before it. insertInTx nested inside runInTx should probably join the outer transaction, but that behaviour is worth confirming. A test should make the insert fail and check that the old courses, with their download and completion state, are still there. A second test should check that a normal sync replaces the courses.